The share helper in the component module still calls an older share helper class and a device-id helper for each channel: WeChat, QQ, QZone and Weibo. The rest of the share code is moving off both. The QQ and QZone SDK calls should report to the channel's callback, not take the whole channel object. IMEI values in shared URLs need masking without the device-id mapping. The SMS path should pick its overseas branch from the app's region setting. Content with no channel currently crashes the dispatcher; it should only be logged.

Right now the WeChat, QQ, QZone and Weibo branches in the companion object go through com.vivo.space.component.share.ShareHelper. WeChat uses shareToWeChat. QQ uses isInvalidImageUrl and shareLink. QZone uses shareImageToQZone and shareToQzone. Weibo uses shareImageToWeibo. The QQ and QZone calls take the ShareChannel itself. ShareChannel now only carries an id and a ShareCallbackProxy, so what the SDK calls need is channel.getCallback(). The new SdkShareUtils entry points accept exactly that. I am switching every call site to them: shareToWeChat, shareToQqWithImage, shareToWeibo, shareSummary and shareToQZone. The QQ image check flips from "invalid image URL" to "not a network URL". I need to confirm that the two predicates agree on empty strings and local paths. shareSummary also takes its arguments in a different order, with content text and path first and the FragmentActivity cast after. The Weibo image target and the two save callbacks move to SdkShareUtils as well.

The URL rewrite that finds an "imei" query parameter calls DeviceIdHelper.getInstance().getImeiMapping(imei). I'm replacing that with a SHA-256 hex digest of the IMEI bytes. When the parameter is null or empty the result is null, so the existing TextUtils.isEmpty guard leaves the URL untouched and the imei!! never runs on a null. The digest helper lives in a class also named ViewUtils. That name is unclear for a hashing utility, and it clashes with com.vivo.space.lib.utils.ViewUtils, which is already imported and used for executeWithContext. So I import it under the alias DigestUtils. One side effect: origUrl replaces every occurrence of the raw IMEI string in the URL, not just the parameter value. That matches the current behaviour.

In the WeChat path I drop the local isMiniProgram computed from shareType == 3 and pass false for that argument. shareType itself still goes through, and the mini program path and thumbData are still built only for scene 0. I still need to check how SdkShareUtils.shareToWeChat treats that flag against shareType, so the mini program card keeps its current form.

The dispatcher calls content.getChannel().getId(). ShareContent is Java and its channel field can stay unset, so in Kotlin that throws. A safe call yields a null id, which falls to the existing branch that only logs. The SMS branch currently asks DeviceUtils.isChinaRom() and negates it. I'm asking RegionUtils.isOverseas() instead, because the app's region setting is what should pick the generic ACTION_VIEW intent. Those two can differ on some devices, and that is the point.

createTimestampFileName becomes createImageFileName. It is @JvmStatic and public, so every caller outside this file has to be updated in the same pass. The body still returns the current millis plus ".png". I'm also naming the companion object ShareActions. That gives Java callers of members that are not @JvmStatic a readable name in place of Companion, so any Java references to ShareUtils.Companion need updating. DeviceIdHelper should end up with no users here. The ShareHelper import goes away from the Weibo target, and any remaining ShareHelper users elsewhere still need a look.

Tests should pin several things. An imei parameter is replaced by its SHA-256 hex, and an empty imei leaves the URL unchanged. A ShareContent with no channel dispatches without throwing. The SMS branch follows RegionUtils.isOverseas(). A QQ share with a local image path or a non-network image URL goes straight to shareToQqWithImage with the channel's callback. QZone with a local path goes through shareSummary, and with only an image URL it saves first and then shares. Generated file names end in ".png".